The registration screen and its sibling activities call a theme-color accessor on their base activity that they should no longer use. They need to get the user's saved theme color another way, so title bars, buttons and pickers stay colored as before.

Right now this activity calls getThemeColor() in four places. In initData it colors the title bar and builds registerBtn's rounded background. It also passes that color to two picker builders through setThemeColor, one of them with the height unit. The sibling activities (RegisterWeightActivity, WelcomeActivity, UserRegisterActivity, RequestActivity) use the same accessor for their title bars, buttons, ruler and stroke colors. The fix is to point every call site at getSavedVersion(). The name is unclear, but it is probably the base accessor that returns the stored theme color as an int.

I could add a local getThemeColor() wrapper in each class instead. That would spread per-class shims, though, so I will call the accessor directly everywhere, the same way in every activity. The logic stays the same: the same views get the same kind of color in the same order. I still need to confirm that getSavedVersion() really returns a color int and not something like a version number. A test should check that the title bar, registerBtn and both pickers receive exactly the saved theme color.